The order list screen's view binding calls helpers with unclear names, `c_2` and `b_2`, whose one-letter methods say nothing about what they do. Anyone reading or debugging the binding can't tell lookups, casts and click handling apart. The binding should use the Butter Knife helpers it really relies on, with readable names. The other screens' bindings should match it.

Today the binding for `OrderListActivity` finds the back button through `c_2.a(source, ...)`, casts it with an overload of `c_2.a`, and binds the tab layout and view pager through `c_2.b`. The click handler is an anonymous `b_2` that overrides `a(View)`. This matches Butter Knife's required-view lookup, cast and required-view-as-type calls, and its debouncing click listener with `doClick`. The names just hide that. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` directly. I'll keep every id, description string and target class the same, and keep the `backView=view` assignment so unbind can still clear the listener.

I'm not putting a local wrapper with readable names over `c_2`. That would keep two paths to the same helpers. The binding already implements `butterknife.Unbinder`, so depending on the library's internal helpers matches the rest of the file. `MessageActivity_ViewBinding` and `OrderCommitActivity_ViewBinding` use the same pattern and need the same edit. I should search for any other binding still importing `c.c`. A test should check that the back view's click still reaches `activity.onClick`, and that `tab` and `viewPager` are non-null after binding.